The biometric unlock action in the browser reads awkwardly. It imports the AndroidX biometric classes under aliases (BiometricSupport, AuthPrompt, CryptoHandle, PromptSettings), so the names in the code don't match the AndroidX documentation. It compares availability against a bare 0 and the API level against a bare 28. Its constructor copies each argument into a separately declared property. I want this file to read like ordinary idiomatic Kotlin, in line with the naming cleanup going on elsewhere in the app, so the unlock flow is easy to review. Behaviour must stay exactly the same.

When the lock is enabled and not yet unlocked, BiometricUnlockAction checks availability by calling canAuthenticate(32783) and comparing the result with 0. It then picks an executor: the activity's mainExecutor when SDK_INT is at least 28, otherwise a Handler on the main looper wrapped by ExecutorCompat. Next it builds or loads a keystore AES key and initialises a Cipher, falling back to null on any exception. Finally it builds prompt info and calls authenticate, with a CryptoObject if the cipher exists and without one otherwise. That logic is fine. The problem is how it's expressed. Four import aliases rename the AndroidX types, so BiometricManager shows up as BiometricSupport and PromptInfo as PromptSettings, and anyone reading has to translate back. The comment has to explain that 0 means "available", and 28 appears as a raw number.

My plan is to drop the aliases and use the real names: BiometricManager, BiometricPrompt, BiometricPrompt.PromptInfo.Builder and BiometricPrompt.CryptoObject. The alternative would be to keep the aliases and just comment them better. That still leaves the file using vocabulary nobody else uses, so I'm not doing it. For the availability check I'll compare against BiometricManager.BIOMETRIC_SUCCESS, which is 0. The comment can then describe only the authenticator mask. For the executor branch I'll use Build.VERSION_CODES.P, which is 28. Both comparisons keep exactly the same values and operators. I'm leaving 32783 as a literal with its comment for now, because the comment already explains it.

The constructor currently takes plain parameters and then declares `val enabled = enabled` and so on. I'll turn those into val properties in the primary constructor. The public surface stays the same: enabled, unlockedState and activity remain read-only properties with the same types. In the key block, the intermediate `val key: Key?` followed by a separate cast can become one cast of keyStore.getKey(...) to SecretKey. Once that's gone, the java.security.Key import is unused and can go.

I need to check that cast. If getKey returns null, casting null to the non-null SecretKey throws, in both the old two-step form and the new inline form. The exception is caught by the surrounding catch, which yields a null cipher, and execution falls through to the plain authenticate path. So nothing changes for a missing or wrong-type key. The executor choice, the prompt title, subtitle and description, the unset negative text and the cipher-then-plain fallback also stay untouched. The UnlockAuthCallback construction is unchanged apart from the BiometricPrompt type name.

This fits the same pass across other files, which renames placeholder parameters (mutableState2, selectedIndex and the like) to meaningful names. I should probably look for callers that build BiometricUnlockAction with named arguments. The parameter names are unchanged, so they should still compile, but I'll confirm by building. I'll also make sure nothing else in the project referenced the aliased names, since those were file-local.

A test should pin down what the cleanup must not change. With enabled false, or with unlockedState already true, invoke does nothing and shows no prompt. When canAuthenticate returns anything other than BIOMETRIC_SUCCESS, no prompt is built. When it succeeds, a prompt is shown with the "Unlock Acme Browser" title. When the cipher cannot be created, authenticate is still called without a CryptoObject. Testing on one device below API 28 and one at or above it would cover both executor branches.